On another user's profile, the posts tab shows the wrong person's posts after a second profile has been opened. Open 彩友三's profile, then 彩友二's, go back and switch tabs away and back: 彩友三's page now lists 彩友二's talks, or a mix of both. Refreshing one tab can also wipe what another tab shows. A recreated tab can forget which keyword it was built for. Each posts tab should keep showing its own user's talks, whatever other tabs or profiles are opened, refreshed or recreated.

Today Talk_publish keeps two pieces of state as static fields. The talks list is shared by every instance, and the keyword is overwritten each time either newInstance overload runs, so the most recently created fragment decides the keyword for all of them. When 彩友二's profile builds its posts tab, 彩友三's tab loses its keyword. The next time 彩友三's tab becomes visible, setUserVisibleHint starts a refresh that queries with 彩友二's keyword and clears and fills the list that both tabs display. The keyword also goes only into the static field and never into the arguments, so a fragment rebuilt from its Bundle has nothing reliable to restore.

The fix is to make talks and keyword ordinary instance fields. newInstance sets fragment.keyword and also stores it in the arguments under a new key, and onCreate reads it back with an empty-string default. That default matches the field's initial value, so an older Bundle without the key still behaves sensibly. Both newInstance overloads need the same two lines; I have to make sure I change both, not just the one with the header height.

Once the list belongs to one fragment, I also want to stop touching it from the background thread. At the moment loadTalks clears talks on page 1 and calls addAll inside doInBackground, while the adapter may be reading the same list on the UI thread. I will have doInBackground only parse: it records whether this was a first-page load in a task field, keeps the parsed list in another task field, and returns the row count. onPostExecute then clears (if first) and appends on the UI thread before calling adapter.setTalks. The old rows still stay visible until the new result is shown, which is what the existing comment promises. The returned string becomes rows.size() rather than talks.size(). It only needs to be non-empty to pass the check in onPostExecute, and on the empty-response path the method still returns "101" before reaching that line, so rows being null there does no harm. On that path a first-page load still clears the list and adds nothing, as it does now.

Each call currently creates a fresh cached thread pool, so a refresh and a load-more can run at the same time and finish in either order. A load-more that lands after a later refresh could append to, or be wiped by, the wrong state. Switching both call sites, setUserVisibleHint and onLoadMore, to AsyncTask.SERIAL_EXECUTOR makes the loads run one after another and stops leaking a pool per call. A per-fragment executor would also work, but the serial one is simpler and enough here. The java.util.concurrent.Executors import then goes.

A few things I have not checked yet. The fragment may be detached when onPostExecute runs. adapter may be null if the tab never created its view. Those risks exist already and this work does not change them. The count field stays null on the "101" path, as before.

The test should reproduce the report. It logs in, opens 彩友三's profile, and waits for the posts tab to show its two talks under the header. It then opens 彩友二's profile and waits for that tab to load its own two talks. Back on the first page, it switches the pager to the replies tab and back to the posts tab, waits for requests to finish, and asserts that the displayed post texts still equal 彩友三's original ones. With the static fields in place, that final refresh would reload with the wrong keyword and fail the assertion.